The map grid code has gathered clutter that makes it hard to follow. While drawing, it builds and updates position objects that nothing ever reads. Label positions are converted to another type and straight back again. One value is computed in the level selection and never used. The width-scaling input to the grid update is named and described as a map width in pixels, although line widths are meant to scale with screen density. I want this tidied, and the input named and documented for what it really is, with the grid looking and behaving exactly as it does today.

At the start of drawGrid I create three Location objects, locl, localc and localr. Their longitudes are set to west, the midpoint and east. Inside the row loop I set their latitudes to each yPos. Before the column loop I reset the latitudes to south, the midpoint and north, and inside it I set the longitudes to each xPos. Nothing ever reads these objects. The lines and labels come only from yPos, xPos, west, east, south, north, step and level. So all of this is dead work, and it allocates and mutates objects on every redraw for no purpose.

The label markers have a similar problem. Each label position is made as a new LatLng, passed through AppUtils.toLocation, then through AppUtils.toLatLng, and handed to markerOptions.position. My plan is to pass the new LatLng( yPos, xPos ) straight in. That is only correct if the two helpers are a plain copy with no wrapping, clamping or rounding, so I still need to read them. A Location holds latitude and longitude as doubles, so I expect the round trip to return the same values. Once the three locals and this round trip are gone, MapGrid no longer uses android.location.Location, and its import can go.

In update, deg2 is computed as the max of latDegrees and longDegrees. A comment then admits that the level is chosen from deg alone. I'll delete both, because leaving an unused max beside the real min invites someone to think it matters. The visibility check is `visible == false`, and I'll write it as `!visible`. The hidden branch still clears the grid and resets its extent, exactly as before.

The larger issue is the third parameter of update. It is called mapWidthPixels, and it is stored straight into widthScale. The doc comment on getWidthForLevel says levels 0–3 give twice widthScale, levels 4–6 give it once, and level 7 and above give half. A stroke width of twice a map width in pixels would be absurd, so the value is really a density factor. I'll rename the parameter to density and reword the comment above update and the doc on getWidthForLevel to match. This changes no arithmetic. widthScale gets the same argument it always did.

Renaming a parameter cannot break callers in Java, but the rename only helps if callers really pass a density. I'll probably need to look at the activity's call to update to confirm it passes display density and not a view width. If it passes a view width, the real bug is at that call and the new name would hide it. The same tidy-up covers nearby fields in the activity, such as mapOverlayManager, which is really the grid, so I'll keep names consistent there too.

A test should show that drawGrid puts label markers at exactly (yPos, xPos) for the offsets the loops compute, starting at a half step and moving in steps of two. It should also show that getWidthForLevel returns twice, once and half the density passed to update, across the level bands. Finally, it should confirm that a hidden grid is still cleared and redrawn once it is visible again.